The handler in WoshiEffectHandler has small readability problems that make it harder to maintain. The click handlers use an instanceof test followed by a separate cast. One condition has redundant parentheses. The left-click cooldown check stores its timestamp in a variable named as if it were a right click, which invites mistakes when someone edits either check. The goal is a tidy-up with no change in behaviour: the same cooldowns, the same triggers and the same client-to-server forwarding. The same style cleanup applies across the other handlers in the mod.

Right now onRightClick and onLeftClick each check whether event.getEntity() is a ServerPlayer and then cast it again on the next line to get a player. Both record System.currentTimeMillis() in rightClickTimestamps or leftClickTimestamps, keyed by the player's UUID. isOnLeftClickCooldown reads from leftClickTimestamps but puts the value into a local called lastRightClick. The logic is correct, but the name is misleading and looks like a copy-paste slip. The attack path wraps isAllowedWeapon(weapon) in an extra pair of parentheses.

I'll switch both click handlers to pattern-matching instanceof, so the binding and the type test happen in one place. This matches what I'm doing in CommandDisabler and ZombieVillagerCureHandler. I'll rename the local in isOnLeftClickCooldown to lastLeftClick and drop the stray parentheses. I'm deliberately not merging the two click-cooldown methods into a shared helper. That would be a tidier abstraction, but it goes beyond a no-behaviour-change cleanup, and the duplication is small.

The edge cases to keep are the null check on the stored timestamp and the strict less-than comparison against lastLeftClick + CLICK_COOLDOWN. Both stay as they are. The else branch of onLeftClick, which forwards the click to the server when the entity isn't a ServerPlayer, also stays untouched. A test should check that a left click or right click within CLICK_COOLDOWN ms blocks the effect, and that a player with no recorded click is not treated as on cooldown.